The fourth onboarding question page does not tear down like a normal fragment. Its view-destruction hook neither matches the framework's onDestroyView callback nor defers to the base class, so the cached view binding may never be released. The fragment can keep destroyed views alive, and Fragment's own lifecycle bookkeeping is skipped. View lookup and the missing-view failure should also follow the standard view-binding behaviour used by the other onboarding pages, so every step reports a broken layout the same way.

Right now the page clears its binding in a method called onDestructionView, which sets this.called = true by hand and never calls super. The name does not match Fragment's onDestroyView, so the comment's promise that the binding is dropped with the view probably does not hold. Setting the flag directly also reaches into base-class state instead of letting Fragment manage it. I'm renaming the method to onDestroyView and calling super.onDestroyView() before nulling binding. That way the framework actually invokes it, the base class does its own bookkeeping, and the binding is gone once the view is. The comment about binding being null afterwards then becomes true. Any code that still reads binding after that point needs a look.

The inflate path checks each required view in order: backButton, continueButton, optionsList and title. It keeps i pointing at the ID it is checking, so the failure names the first missing one. I'm leaving that shape alone. Only the lookup moves from WidgetUtils.findView to androidx ViewBindings.findChildViewById, the standard helper that generated bindings use. That needs the new import. The title is still only checked for existence and is not stored in OnboardingStepBinding.

On failure the code now calls ErrorHelper.throwNullPointer instead of ErrorHelper.fail, with the same "Missing required view with ID: " message. OnboardingStep1Fragment gets the same switch so both pages fail the same way. The other step fragments probably need the same check. A test should pin down three things: binding is null after the view is destroyed, a layout missing continueButton throws with that resource name in the message, and a complete layout yields a binding holding both buttons and the options list.